Saving the professional details in account settings never gives the user any feedback. The success toast never appears, and neither does the server's error message. Saving should show "Professional Details Updated." when it succeeds and the server's Message when it fails, so users know whether their edit was saved.

Right now updateUI reads the lowercase "status" key from the response. The server apparently sends "Status" with a capital S. Another screen in this change, the one that posts a message, reads "Status" too, which suggests that casing is the server's convention. JSONObject lookups are case-sensitive, so getString("status") throws JSONException. The empty catch swallows that exception, so no toast appears at all, whether the save succeeded or failed. The fix is to read "Status". I'll keep getString rather than switch to optString. That way a missing key or malformed JSON still falls into the catch with no toast, and the comment should say that plainly. The Message branch already uses the capitalised form and stays as it is.

A test should check three things. A response with "Status" "1" shows "Professional Details Updated." Any other Status shows the server's Message. Malformed JSON shows nothing.